The job tests open screens such as the chat directly with hand-built intents. This skips the navigation a real user goes through. The out-patient and discharged tabs test in the patient-list tests should reach the chat the way a user does, from the messages list, so it covers the real entry path.

Right now outpatientAndDischargedTabs logs in and focuses the first patient. It then opens ChatActivity with a hand-made Intent that carries sessionId "10002" and sessionType 0. Those extras are hard-coded, so the test never checks that the messages list actually passes them. The other job tests are also being moved from direct intents to real navigation: home-tab sections, the saved-record done screen. This test should follow the same approach.

ChatJobTest probably already has a way to log in and open a chat from a messages row. I'll reuse it through ChatJobTest.chatFromMessagesRow() rather than repeating that navigation here. That drops the explicit TestApp.login call and the Intent import. focusFirstPatient now runs after the chat is open. I still need to check that the helper logs in itself and leaves no pending started activities. Otherwise TestApp.nextStarted(chat) could pick up the wrong intent after the record button is clicked. The assertions on the tabs and on picking an out-patient row stay as they are.